The EventBus marker events for "reload home summary", "new system message" and "TCP bound" carry generic names: EventUtils, EventHelper and EventConstants. Nothing in the name says which signal each one is, so subscribers and posters are easy to mix up. Each event type should be named for what it signals, and every subscriber, poster and test should be updated to match, with behaviour left unchanged.

Today MainPresenter subscribes to three empty marker classes. homePageDataReceiver takes EventUtils and reloads the today summary. systemMsgReceiver takes EventHelper, reloads the message list and refreshes the message state. tcpBindSuccess takes EventConstants and starts CheckOrderStatusIntentService. On the posting side, ServiceEventSubscriber maps TYPE_SUMMARY_CHANGED to EventUtils and TYPE_SYSTEM_MESSAGE to EventHelper, and TcpUtil posts EventConstants when bindSuccess fires. EventBus routes by the parameter's class, so the class name is the whole contract, and names like "Utils", "Helper" and "Constants" hide it. I'm adding three final, empty classes named after their meaning: HomePageDataEvent, SystemMsgEvent and TcpBindSuccessEvent. I'm not folding them into one event with a type field, because the three subscribers do unrelated things and one-class-per-signal is already the pattern here, as with OrderCancelledEvent.

Every reference has to move together. If any poster keeps the old class while a subscriber takes the new one, the event is silently dropped and nothing fails. That means MainPresenter, ServiceEventSubscriber, TcpUtil and their tests all change together. Whether the old classes have other users still needs a look before I delete them.

The tests should pin the routing. In TcpUtilTest, a bind should produce a TcpBindSuccessEvent, the cancel push should arrive as an OrderCancelledEvent, and the notice, summary and system pushes should arrive as NoticeDriveEvent, HomePageDataEvent and SystemMsgEvent in that order. In MainPresenterTest, posting each new event should trigger the matching reload or the service start.